The people tab of the search screen no longer fits the user search presenter. The presenter now reports first pages, further pages and failures under the search contract's names, but the screen has its own names for these. The people tab should again receive results and errors.

UserListPresenter now extends WeakObserverList of UserSearchContract.View and reports through showUsers, showMoreUsers, showSearchError and showMoreError. The search screen's people tab is built around appendUsers, reloadUserViews and reloadUsersAfterChange, and UserListContract has no View type that ties those names to the presenter's. So the screen cannot be attached as an observer. I would rather not rename methods across the screen. Instead I will add a View to UserListContract that extends app.mvp.UserSearchContract.View. Its defaults send showMoreUsers to appendUsers, showSearchError to reloadUserViews and showMoreError to reloadUsersAfterChange. I will also add an empty UserListView subtype for code that refers to that name. This matches how the other contracts bridge names with defaults.

There is no default for showUsers, so the screen still has to implement it itself. The search contract calls the boolean lastPage, while the screen calls it hasMore. The default passes it through unchanged, so whether the two meanings agree still needs a look. A test should use a fake view and check three things: each report reaches the right screen method, the list and flag arrive unchanged, and the presenter accepts the view.